The product signet view misbehaves in three ways. A reused view keeps showing a line-status highlight after it is given a product with no tariff icon, or after the line-status-for-stops setting is turned off. Padded signets measure smaller than their available space allows. Setting the text size without a unit gives the signet renderer a different size from the surrounding text. The signet should always match its current product, space and text size.

In setProduct, lineStatus is only assigned when LINE_STATUS_FOR_STOPS is on and the product has a tariff icon. Otherwise the field is left untouched. The field comment even says a later setProduct never clears it. When a list reuses the view, the previous product's HighlightIcon survives. I'll add an else branch that sets lineStatus to null, and update the comment to say each setProduct sets or clears it. A test should set a product with a tariff icon, then one without (or with the setting off), and expect lineStatus to be null.

In onMeasure, widthAllowed and heightAllowed take the measure spec size minus the left/right and top/bottom padding. The spec size is the full space offered to the view. The later width and height calculation probably already adds padding, so padding is likely counted twice and padded views shrink. I'll use the plain spec sizes. I still need to read the rest of onMeasure to confirm padding is added exactly once. An EXACTLY spec on a padded view should yield exactly the spec size.

setTextSize(float) calls super and then passes the raw float to renderer.setTextSize. The single-argument TextView overload treats that value as scaled pixels. The comment admits the unit overload converts but this one does not, so the renderer gets a number in the wrong unit. I could repeat the sp conversion by hand, but reading getTextSize() after super returns the pixel value TextView settled on. That keeps both overloads consistent. A test should check that both overloads give the renderer the same size.